The master user type is a bare 2 compared inline across many activities and adapters, including FansActivity's click handling. Give it a single named definition so every place means the same thing, reads clearly, and stays consistent if the value ever changes.

In FansActivity, the click on a fan row checks that the user id is not empty. It then compares userSimple.getUser_type() against the literal 2 to decide whether to open MasterCenterActivity or UserQuestionActivity. The same magic number appears in many other classes for badge, logo and signature choices, and for navigation decisions. Some of those use == and some use !=. Nothing ties these together except comments saying "type 2".

I want one named value, Constants.USER_MASTER, in the existing config Constants class. I'll replace the literal with it here and import the class. This is better than a helper method on UserSimple, because the comparison is made on several model types (UserSimple, message items, comment and question details), and a shared constant fits all of them without touching the models. The value must stay 2 so behaviour does not change.

A test should confirm that a type-2 user still routes to MasterCenterActivity and that any other type goes to UserQuestionActivity. Other uses of the literal 2, such as the anonymous checks, are a separate meaning and are left alone.